The request chains in the integration fragment presenter, covering money rules, user info, the goods list and load-more, call their stream steps through one-letter methods named a and b. Nobody can tell from reading them which step starts the loading view, which ties the request to the view's lifecycle, and which delivers the result. The calls probably do not match the stream type the requests return, so they may not compile either. The chains should use the stream library's real operator names and keep their current behaviour, as the other presenters are being changed to do.

Every request here except load-more is built from a RetrofitService call followed by a b(...) that takes an Action0 calling view.showLoading() (or, for the goods list, deciding whether to show it), then a(view.bindLifecycle()), then a b(...) that takes a CommonObserver. The same name b serves two jobs: a side effect when the request starts and the final subscription. What each call does is clear only from the argument type. On the Observable type that RetrofitService probably returns, these steps are doOnSubscribe, compose and subscribe. The one-letter names likely do not resolve there at all.

I will rename each call by its role. The Action0 step becomes doOnSubscribe, the lifecycle step becomes compose(view.bindLifecycle()), and the observer step becomes subscribe. I am not adding a wrapper or helper because the fix is only naming. The order stays as it is: the loading hook first, then the lifecycle binding, then the observer. The load-more chain has no loading hook, so it gets only compose and subscribe. Its offset handling inside the observer stays the same, so a failed load-more still retries the same page. Some other presenters pass an explicit type witness, as in view.<T>bindLifecycle(). Here it is omitted, so I need to check that inference still works with compose. If it does not, I will add the witness. The same rename is going through the other presenters, and I should look for any chains still using a or b.

A test should confirm that subscribing triggers showLoading before the request, except on the load-more path and where the goods-list refresh logic skips it. It should also check that onNext reaches the right handler, such as onMoneyRulesLoaded, and that the lifecycle transformer is applied, so that destroying the view stops delivery.